The search box at the top of the discover (Find) screen does nothing when tapped. Users have no way to look someone up by nickname or ID from there. Tapping it should open a search screen where they can find people and act on the results.

Right now FindFragment sets up the magic indicator, builds the CommonFragmentPagerAdapter over baseFragments, and attaches it to viewPager. Nothing is ever wired to the find_search_tv view. The search entry looks tappable but is dead. The search screen itself is a separate SearchActivity: it shows recommended people until a query is entered, supports searching by nickname or ID with paged load-more, and offers per-row follow and video call actions. From the fragment, all I need is navigation.

I'll look up find_search_tv on rootView in the same setup method, after the pager is attached, and call launchActivity(SearchActivity.class). That keeps the same BaseFragment helper instead of building an Intent by hand. No extras are needed, because the activity reads the user id and user type from UserPreferenceUtil itself. A test should check that tapping the search view starts SearchActivity and that the pager still behaves as before.